The Tell Us question screen still relies on the old form-question loader for looking up the current activity, and on the old base-activity call for setting its layout. Sibling screens have already moved off both, so this screen is out of step and probably no longer builds. It should open, show and look up the activity exactly as before.

Today `TellUsQuestionActivity.onCreate` calls `setContentLayout` with `activity_tellus_question`. It then reads the stored activity id from preferences under `AppConstants.activityIdKey` and passes it to `FormQuestionLoader.getActivity` to get a nullable `ActivityModel`. Other screens, such as `SettingNotificationActivity`, `ContactListFragment` and `CaptureMainActivity`, now fetch activities through `h_2` in `com.microsoft.identity.common.java.util`, and one of them calls `setLayout` in place of `setContentLayout`. The loader import under `app.db` is dropped in each of those files, so it is probably gone. I will follow the same pattern here: swap the import, call `h_2.j0` with the same preference-derived id, and call `setLayout`. The name `h_2` is unclear, but it is what the rest of the code uses.

I could keep a local shim under the old names. That would leave this screen diverging from its siblings, so I will not. `CaptureMainActivity` uses `i0` in one spot and `j0` in another, so I still need to confirm that `j0` matches the old `getActivity` contract, including its nullable return. The remaining `FormQuestionLoader` and `setContentLayout` references in the files I have not touched still need a look. A test should open the screen with a stored activity id and check that the matching activity loads. It should also check that a missing activity still comes back as null and is handled as it was before.